The application class refers to its third-party libraries through short, unclear names such as `c.a("FSP_ID")`, `f.b(...)`, `k.a(this)`, `new l()` and `io.reactivex.h.a_2.b()`. These do not match the public APIs of the preference store, utilcode, SmartRefreshLayout, RxJava, architecture components or the state-view library. The code is hard to read and review, and it probably does not build against the libraries as published. The class should use each library's documented names, and startup, caching, event handling and logout should behave exactly as they do now.

Right now the startup path in `SyneRexApp` does the right things, but through names that say nothing. The static block installs default refresh header and footer creators by overriding `a(Context, j)` and calling `layout.b(...)` and `ClassicsFooter(...).a(20)`. `onCreate` sets `instance`, then calls `k.a(this)`, `f.a().a(false)`, `j.a(...)` and `j.b(...)`. Later it calls `c.a(this)` and chains `.a(...)` and `.c()` on a state-view builder. `restoreCache`, the event observers and logout all go through `c.a("FSP_ID")` with more `.a` calls. Nobody reading this can tell a read from a write, or a debug log from an error log, without opening the library.

The cause is that the class uses names the libraries do not publish. My job is to map each call to the library's real member by what it does. For the preference store, `c.a(this)` is `FastSharedPreferences.init` and `c.a("FSP_ID")` is `get`. `.a(key, null)` is `getSerializable`. The no-argument `.a()` is `edit()`, and `.a(key, value)` on that editor is `putSerializable`. For utilcode, `k.a` is `Utils.init` and `f.a().a(false)` is `LogUtils.getConfig().setLogSwitch(false)`. `j.a` and `j.b` are `ToastUtils.setBgColor` and `setMsgColor`. `f.b` is `LogUtils.e`, and `a_2.a()` is `ActivityUtils.finishAllActivities`. For RxJava, `io.reactivex.g.a_2.a` with `io.reactivex.c.f` becomes `RxJavaPlugins.setErrorHandler` with a `Consumer`, and `h.a_2.b()` is `Schedulers.io()`. For the refresh layout, the creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, returning `RefreshHeader` and `RefreshFooter`. `b(...)` becomes `setPrimaryColorsId`, and `a(20)` on the footer becomes `setDrawableSize`. The state builder becomes `LoadState.Builder` with `register`, `setDefaultCallback` and `build`. The `l` observers become `Observer`.

I could add thin local wrappers that keep the short call sites. That just keeps the unclear names one level down. Calling the documented APIs directly is clearer and is what other code using these libraries would expect. I also keep each log call at the level it has now. Every `f.b` here becomes `LogUtils.e`, even the plain "cache token" messages. Changing levels is a separate decision from this rename.

Ordering matters and has to survive as it is. `instance` is assigned first, and `Utils.init` follows right after. `FastSharedPreferences.init(this)` still has to run before `observeEvents` and `restoreCache`, because both use `get("FSP_ID")`. In `fetchConfig`, an empty or null reply still must not overwrite the stored config. Logout still clears the whole preference file, config included, before `finishAllActivities`, and the login intent still gets `FLAG_ACTIVITY_NEW_TASK`. The cast from `getSerializable` to `TokenModel` and `StoreInfoModel` is the same one the old `.a(key, null)` did.

This does not stop at one file. Adapters, activities and fragments use the same libraries in the same short form: `d`/`a_2` adapters, `j` toasts, `f` immersion bar, `j` refresh layout fields, `b`/`d` listeners. They need the same mapping. Some of them also override base-class hooks like `initPresenter`, `initImmersionBar` and `reload`, and those need checking against what `BaseActivity` and `BaseFragment` actually declare.

A test should pin down behavior, not names. It should check that a token and a store info saved through the token and store-info events come back from `restoreCache` as the same objects. It should check that logout leaves no keys, including the config key, and that an empty config reply keeps the cached JSON. It should also check that the default header and footer creators return `ClassicsHeader` and `ClassicsFooter`, and that an undelivered RxJava error goes to the global handler and does not crash.